In the coupon repository, the map of `ProfileListener` objects and the methods that register and unregister them are named as if they dealt with "content" listeners. Everything they carry is profile traffic: profile data, attribute choices, and device-info update and attribute errors. The mismatch makes the activities that use them harder to read and invites confusion with other listener kinds. Callers should register with `addProfileListener` and unregister with `removeProfileListener`, and the map should be named to match. Behaviour must not change: duplicate keys still fail, and unknown keys are still ignored on removal.

The repository keeps two maps of listeners keyed by caller-chosen strings. One holds `CouponCallback` objects under `couponListeners`. The other holds `ProfileListener` objects under `contentListeners`, and callers reach it through `addContentListener` and `removeContentListener`. All code that reads the second map sends profile-related callbacks. In the `updateDeviceInfo` success path it iterates the entries and notifies each listener. On errors it calls `onUpdateError` for `updateDeviceInfo` and `onAttributeError` for `getDeviceInfo` and `getAttributeList`. When choices arrive it calls `onChoicesReceived`, and when the profile arrives it calls `onProfileReceived`. Nothing in the map is "content" in any sense the rest of the class uses, so the name points the reader the wrong way.

The cause is only naming. The field's type already says `ProfileListener`, and the callers are `ProfileActivity` and `FirstProfileActivity`. The field and method names are the one place where "content" appears, and that word describes neither the type nor the callers. `couponListeners` with `addCouponListener`/`removeCouponListener` already pairs the field name with the callback kind. Renaming the profile side to `profileListeners`, `addProfileListener` and `removeProfileListener` makes the two halves symmetric.

I could keep the old methods as deprecated wrappers that forward to the new ones. That only pays off if code outside the app calls them. The callers I know of are the two profile activities. I will still search the project for any other use of `addContentListener`, `removeContentListener` or the field before deciding. If those two are the only ones, a clean rename is simpler, and the compiler will flag anything I missed.

Behaviour has to stay exactly as it is. `addProfileListener` still checks `containsKey` and throws `RegistrationException` on a duplicate key instead of replacing the listener. The existing Javadoc about removing first to re-register still applies. `removeProfileListener` still calls `remove` and does nothing for an unknown key. The constructor still creates a fresh `HashMap` for the profile map alongside `couponListeners`. Each dispatch site keeps its `CollectionUtils.isEmpty` guard and its iteration over `entrySet()`; only the identifier changes. The existing comment about modifying the map during a callback describes how dispatch works and is not something this rename alters.

The other edits follow from the rename. `ProfileActivity` registers in its setup block under its simple class name and removes the listener in two places: the finish path and the positive button of the alert dialog. `FirstProfileActivity` registers the same way and removes in its leave-screen path and in `finishFirstBoot` after starting the tutorial. All of these calls switch to the new method names with the same keys, so registration and removal still pair up per activity. The `RegistrationException` catch blocks stay as they are.

A test should register a `ProfileListener` through `addProfileListener` and check each callback path: the `updateDeviceInfo` success path, `onUpdateError`, `onAttributeError` for both `getDeviceInfo` and `getAttributeList`, `onChoicesReceived` and `onProfileReceived`. It should also confirm that a second registration under the same key throws `RegistrationException`. After `removeProfileListener`, that listener should get no further callbacks, and removing an unknown key should neither throw nor affect other listeners. Beyond that, a full build confirms that no remaining caller uses the old names.